The account edit screen shows and saves the wrong data for some fields. When I open an existing account, the type button, the credit limit and the budget do not reflect what is actually stored. The account model carries more than one name for the same data, and this screen reads the copies that the data layer probably does not keep up to date. I want the dialog to show and save the real stored type, credit limit and budget, matching what the rest of the app uses for those fields.

Both account dialogs in this activity work the same way. One builds its button click listener with mode 1 and the other with mode 0. Each puts conta.tipo into the tag of btn_tipo_conta, because the save listener reads the current type from that tag while the button itself stays hidden. The edit form also fills txt_vlr_limite_cred and txt_vlr_orcamento from conta.limiteCredito and conta.orcamento. The account model probably holds duplicate fields for these values. The ones the data layer fills are tipoConta, vlrLimiteCred and vlrOrcamento. So the form probably opens with defaults, and a save can then write a wrong type back.

I could keep both sets of fields and copy values between them, but that leaves two sources of truth. Instead I will switch every reader to the single names the data layer fills, and let the unused aliases go. The same cleanup applies elsewhere. The goal dialog's meta field reads vlrOrcamento, and the list and spinner adapters read perfil instead of groupName. Any leftover use of the old names will then fail to compile, which is how I find the rest. For the tag, I need to check that tipoConta has the type that showTipoContaMenu and the save listener cast it to. If tipo and tipoConta differ in type, the cast will fail when the user saves. Formatting does not change: String.valueOf on the double values still gives text like "1500.0".

A test should open the edit dialog for an account with a known type, credit limit and budget, and assert that the form shows those values. It should then save without touching anything and confirm that the type, limit and budget come back unchanged. A new-account dialog should still open with sensible defaults.